The terms-and-conditions screen does not build against the current helpers. It still calls an old text decoder and an old toast helper. Align it with the shared Base64 codec and the common toast method that other activities now use, so the screen shows the decoded terms again and reports load errors.

TacActivity keeps each locale's terms text Base64-encoded in tacTexts. It decodes the text through core.TextCodec.decode before putting it into txtTAC. When a TermsAndConditionsRequest comes back with an API error, it calls showMessageToast and then finishes. The other activities are settling on a single set of BaseActivity helpers, with showToastText for server messages. The screens used several toast names (showToast, showTextToast, showToastMessage), so this one has to follow. For decoding I am switching to Base64Codec.decodeString in app.checkout and dropping the TextCodec import.

I pass the result straight to new String(...) as before. I still need to check that decodeString returns bytes and not a String, or this does not compile. It also depends on what decodeString does with null input when a locale has no entry. A test should check that a known encoded text shows up decoded, and that an API error shows a toast and closes the activity.